The player controls helper cannot be read or maintained. Its player view, progress bar and posted runnables are typed against classes with unclear names, such as k1_2 and c_2, so nobody can tell what each delayed action does without digging elsewhere. The scrubber show/hide animation reaches into a shared static animator that lives in an unrelated class. Visibility listeners sit in an opaque field of the player view. The helper should work directly with the standard media3 PlayerControlView and DefaultTimeBar, and each hide/show action should state its effect in place. Behaviour must stay the same.

Today the helper holds four delayed actions built from assorted helper classes: a k1_2, a PostedTask, an androidx.fragment.app.f_2 and an androidx.compose.ui.contentcapture.a_2. Each is given the helper and an integer selector. From these call sites I can't tell what any of them runs. The player view is typed as androidx.media3.ui.c_2. When the visibility state changes, listeners are read from its field d and called through a method o, passing the player view's visibility. The progress view is checked against androidx.media3.ui.b_2, but the scrubber animation never touches that object. Instead it drives support.actionmode.E, a static ValueAnimator. If that animator has started it is cancelled, then it is animated from support.actionmode.F toward 0 or 1 over 250 ms. The show path also clears support.actionmode.G first.

The root problem is that behaviour is scattered behind selector integers and static state. I want each runnable to say what it does. hideControlsRunnable starts hideFullSet, shortHideRunnable starts hideControlsSet, hideTimeoutRunnable starts showControlsSet, and fadeOutRunnable calls setVisibilityState(2). The fields become plain Runnable, so whatever posts or removes them keeps working, because they are still single stable instances created once in the constructor. I need to check that these mappings match what the old selector-based classes did before I rely on them. The naming of hideTimeoutRunnable next to showControlsSet in particular deserves a second look.

The progress view becomes a DefaultTimeBar check. Its own hideScrubber(250L) and showScrubber(250L) replace the hand-rolled work on the static animator. I prefer this to keeping a private copy of the cancel, set values and start sequence, because the time bar owns its scrubber state. Going through its API keeps that state consistent. Before committing I still need to confirm that showScrubber clears the same flag the old code reset through G, and that it starts from the current scrubber position rather than snapping. The non-fullscreen guard stays on both paths.

For listeners, the helper keeps its own CopyOnWriteArrayList of PlayerControlView.VisibilityListener and calls onVisibilityChange with the player view's visibility. Notification still happens only when the new state differs from the old one. The copy-on-write list matters because a listener may remove itself inside the callback. With a plain ArrayList that would throw during iteration. Reads are frequent and writes are rare, so the copying cost is fine. Whatever used to register on the player view's d field now has to register with the helper. I still need to look for those callers.

The two side-panel animators get lambdas that pass the animated float to a shared slide-progress method. Before, each had its own updater class. The main fade animator switches from ValueAnimUpdater(this, 1) to ControlAlphaUpdater(this, 0), and I have to make sure that selector maps to the same alpha handling. The constructor now takes a PlayerControlView, so every place that builds the helper must pass one. The auto-hide path keeps its rule that a show timeout of zero or less disables hiding, after pending hides have been cancelled.

Tests should pin the following:
- Each runnable starts exactly the animator set named above.
- fadeOutRunnable moves the visibility state to 2.
- Listeners fire once per real state change, not on repeated identical states, and receive the view's visibility rather than the state number.
- A listener that unregisters itself during a callback causes no exception.
- Outside fullscreen, hiding and showing controls calls hideScrubber and showScrubber with 250 ms. In fullscreen, neither is called.